The generated binding classes for our screens, this selected-partner-outlet one and others that include the toolbar_with_back_button_image layout, call the data-binding runtime through short, unclear names such as f(), n(...), a(...) and a direct write to a j_2 field. That makes them hard to read, review or maintain. I want these bindings to use the standard, readable ViewDataBinding API names, and to behave exactly as they do now.

In this binding, the constructor links the included toolbar by assigning this to the toolbar's j_2 field. executeBindings clears mDirtyFlags and then calls toolbar.f(). The field-change hook is n(localFieldId, fieldId, object), which routes local field 0 to onChangeToolbar and reports no change for any other id. The static block registers the toolbar include with sIncludes.a(0, {1}, {"toolbar_with_back_button_image"}, {layout id}). I will use the named equivalents: setContainedBinding(binding), toolbar.executePendingBindings(), onFieldChange, and sIncludes.setIncludes. The sibling bindings get the same treatment. setContainedBinding probably sets the same parent reference that j_2 held, so I will call it instead of writing the field directly. That keeps the link in one place.

Argument order needs care. onFieldChange takes (localFieldId, Object object, fieldId), so the object moves to the middle. Because the body refers to the parameters by name, it stays correct. But @Override only compiles if the base class declares exactly that signature, so I need to check the base class and every caller that used n. setIncludes takes the layout-name array before the index array, so those two arrays swap places. If the swap were missed, the call would not compile, since a String[] cannot be passed where an int[] is expected. A test should confirm four things: slot 1 still inflates as the toolbar binding, the toolbar's parent is set, executeBindings triggers the toolbar's pending bindings, and onFieldChange returns false for any local field other than 0.